DetailsFragment carries some needless clutter that makes it harder to read and maintain. In the month/year picker callback, the chosen date goes into a throwaway local before it reaches `monthYear`. In the weather-status switch, every case declares or reassigns a shared `description` variable by wrapping the weather description in `String.valueOf`, then passes it to `txtWeatherStatus`. I want this tidied so each spot states plainly what it does, with no change to what the user sees: the same date filter applied and the same status text and condition icon for each weather description.

Right now `onDateSet` builds `(month + 1) + "-" + year` into a local `selectedDate`. It copies that into the field `monthYear` and then calls `filterByTypeMonth(monthYear)`. The local adds nothing, so assigning the expression straight to `monthYear` keeps the exact same string and the same call. The weather switch has a worse shape. The first case, "Clear sky"/"Mainly clear", declares `String description`, and every later case reassigns that same variable. This only compiles because switch cases share one scope. It reads oddly, and reordering or removing the first case would break compilation.

The `String.valueOf` wrapper is also redundant in practice. The switch is on `weatherInfoResponse.getData().getWeatherDescription()` with string case labels, so the value is a String there. Once execution is inside a case, that value matched a non-null label, so `valueOf` never hits its null branch. I could keep a single `description` local hoisted above the switch. But the simplest change the code points to is passing `getWeatherDescription()` straight to `txtWeatherStatus.setText` in each case. That removes the cross-case variable entirely. It calls the getter no more times than before, and it is probably a plain accessor and harmless, though I'd want a quick look to confirm it has no side effects. Hoisting would be marginally tidier, but either is fine. I'll keep each case self-contained so the cases read independently.

On edge cases: if `getWeatherDescription()` returned null, the switch itself would throw before any case ran, both before and after this change. So behavior is unchanged there. The image resources per case (`sunny`, `partly_rainy`, `rainy`, `windy`, `strom`, `ic_cloudy`, `ic_haze`) stay exactly as they are. I'm not renaming or touching anything else in the fragment, and nothing outside this file needs to change.

A test, or a manual check, should pin down two things. Selecting a month and year in the picker should still filter with a "M-YYYY" style string where the month is one-based. Each listed description, for example "Drizzle" or "Fog", should still set that exact text on `txtWeatherStatus` and the corresponding drawable on `imgConditionImage`. Since this is pure refactoring, matching the old output for each case is the whole requirement.